The fragment-dialog base classes now open their dialogs through a method named showDialog, not show. This conversation screen still calls show on its dialogs: the rating prompt, VIP-expired, no-free-message and message-to-VIP dialogs. Those calls no longer match the base API, and any logic that subclasses hang on the new entry point gets skipped. Every dialog this screen opens needs to go through the renamed method so that it shows as intended.

Right now this activity calls show(getSupportFragmentManager()) in four places. It passes a dialog built with the contact's user id and 4. It builds VipExpireDialog(2) and NoFreeMessageDialog with the negated isFreeChanceUsed flag. It builds MsgToVipDialog with the contact user and chargeInfo. NoFreeMessageDialog now overrides showDialog instead of show, and logs "1020" after calling super. Through the old name, that event would probably never fire, or the call would not resolve at all if show is gone from the base. So the fix is a straight rename at each call site. I keep the constructor arguments, including the inverted free-chance flag. I won't add a compatibility alias for show in the base. That would quietly keep the old, non-logging path alive.

Other screens, such as NightMatchingActivity and AddFriendDialog, get the same treatment. Any remaining callers of show elsewhere still need a look. A test should check that opening the no-free-message dialog from this screen shows it once and logs "1020" once. The other three dialogs should still appear through the fragment manager.